On the question-ask screen, choosing topics a second time loses the earlier choice. If I pick 子女教育 under 理财规划, confirm, then open 选择话题 again and add 养老规划, the dialog opens without my first pick. Only the newer topic reaches the submitted question. Reopening the chooser should show what I already chose, with the matching group open, so that every selected topic gets submitted.

The third bottom action in QuestionAskActivity always builds TopicChooseDialogFragment from mViewModel.topicData.value, and falls back to getQuestionAskTopic() when that is null. The dialog returns its result through onChoose. That callback only rebuilds the flat `topics` list from the children marked selected and calls showTags. It keeps nothing, so the next open starts from the view model's data again and drops the user's earlier marks. I plan to store the list from onChoose in the activity and hand that list to the dialog when it exists, falling back to topicData otherwise. Resetting topicData in the view model is the other route. I'd rather not touch view-model state that a refetch could overwrite.

In the dialog, passing the list back is not enough. It currently opens on the first matching topic, so a stored pick in another group stays out of view. It should set leftIndexId to the first topic that has a selected child before it calls adapterChangeBySearch. A test should open the chooser twice under 理财规划, pick 子女教育 and then 养老规划, submit, and check that both show in the hall list next to the fund tag.